The export home screen records each successful export by writing the phone provider and the receipt into settings. That logic only exists as a function nested inside the composable, and the resume-resync and create-calendar flows are built inline in lambdas. None of it can be exercised without rendering the screen. I want the receipt recording and those two flows callable on their own, so tests can check which settings keys get written. Call sites also need to keep compiling now that the sync and month-window parameters have new names. Nothing visible to users should change.

Right now ExportHome declares a local saveReceipt(settings, string) that writes "export.provider" as PHONE_PROVIDER and "export.lastSync" as the receipt. It is passed as a lambda to four places: the resume path (model.resyncResumed with base and companyID), startSyncFromNote in the exportRequested effect, createCalendar in the picker's onCreate, and startSync on the sync button. Because the function is local to a composable, nothing outside the screen can reach it. A test of "an export stores provider and receipt" therefore has to drive the whole UI.

I'm lifting the receipt writer to file level as an internal function, exportHomeSaveReceipt(settings, receipt). It keeps the same two keys and the same constant provider value. Making it internal rather than private lets a test in the same module call it directly. I'm not moving it into the model, because the model deals with calendars and sync state and does not hold Settings. Keeping settings writes on the screen side matches how selectedCalendarID and lastReceipt are read there.

The resume lambda and the create-calendar lambda each carried base, companyID and the receipt callback. I'm replacing them with two suspend helpers, exportHomeRestoreSelection(model, settings) and exportHomeCreateCalendar(model, settings), launched from the same scope. Each helper pulls what it needs from settings and routes receipts through the lifted writer. The model now exposes restoreStoredSelection(calendarID), and the resume helper probably needs the stored "export.calendarID" to use it. I still have to confirm that the helper does that and that a resync still follows, as the existing comment promises whatever refreshAccess finds. The sync button keeps its direct model.startSync call and only switches its lambda to the new writer.

Separately, the callee signatures have been renamed. startSyncFromNote now takes storedCalendarID, appDB, planMonth, pilotBase and ownerID, and SyncMonthWindow.startMonth takes raw. These call sites use named arguments, so they break unless I update the names. The values passed stay the same: selectedCalendarID, db, planMonth, settings.base, settings.companyID and the receipt writer. I should check each new name against the declarations elsewhere, because a wrong name fails to compile rather than silently misrouting.

A test should call the receipt writer with a settings instance and assert that "export.provider" equals the phone provider and "export.lastSync" equals the receipt, both written together. It should also cover the resume helper restoring a stored calendar only when that calendar is still in the list. A repeated call with a new receipt should overwrite "export.lastSync" and leave the provider unchanged.